In the club chat, and probably in other menu-style list screens, pressing 1 does not jump to the top and pressing 3 does not jump to the last page. These shortcuts matter because a long chat is tedious to scroll one step at a time. They should work on the chat screen.

In MenuScreen's onKey, the cases for KEY_NUM1 and KEY_NUM3 sit in the first switch next to Canvas.DOWN. That switch is probably on the game action, not the raw key code. Game action constants are small values, while the numeric key codes are character codes, so those two cases probably never match. The calls to scrollToTop and scrollToBottom are then never reached. The second switch is on keyCode and already handles KEY_NUM0 for navigation. Moving the 1 and 3 cases into that switch makes them depend on the key itself, which is what these shortcuts mean. I don't want to make them depend on whatever game action a device assigns.

For the test I'll extend the club chat case in ClubTest. I'll append 40 lines to chatScreen so the content runs past one page. I'll call onKey with the key code and the game action from getGameAction, as a real key press would. After pressing 1, getTopIndex should be 0. After pressing 3, it should equal getLineCount minus (height / lineHeight − 1).